When the seat map for a booking cannot be fetched, for example because the server is unreachable, the seat map screen gives the user no feedback at all. It should tell the user that loading failed, using the app's standard error message, so they aren't left waiting.

In ActivitySeatmap_desc the Volley request has an ErrorListener whose onErrorResponse is empty. A failed request is silently swallowed, and the screen just stays as it was with no indication of what went wrong. The fix is to surface the failure. A Toast carrying the existing R.string.error_message string is the lightest option. It needs no new layout and probably matches how other screens report errors. I need to import android.widget.Toast and build it from the activity reference the listener already captures.

In PnrTest I want a test that stops the backend before starting the activity with position 0. It should idle until ShadowToast reports a toast, then assert that the latest toast text equals error_message. Waiting with idleUntil matters because the Volley error callback arrives asynchronously, and checking right after start would be flaky.